The screenshot routine that frames the map around the route bounds uses local variable names that misdescribe what they hold. The value named as a ratio is really a longitude offset added to each side. The bounds sent to the camera are called "bottom left" although they are a full box. The quantity named as a span ratio is really a width deficit in metres. Anyone reading or changing the 2:1 widening logic is misled. The names should say what the values are, with the comments to match and no change in behaviour.

Right now the lambda builds the route's bounds and measures the north-south and east-west distances. It computes `northSouthDistance * 2f - eastWestDistance`. If that is positive, it widens the longitude on both sides by `lonSpan * (shortfall / 2f / eastWestDistance)` and rebuilds a bounds object, which it then passes to `createBoundsUpdate` for `animateCamera`. The maths is fine. The names are the problem. `widenRatio` holds degrees of longitude, not a ratio. `bottomLeft` holds the whole camera box, either the original or the widened one. `lonLatSpanRatio` is a difference in metres, namely how far the width falls short of twice the height. A reader who trusts those names would misjudge the units in the widening formula.

I'll rename them to `lonWidening`, `cameraBounds` and `widthShortfall`. I'll also update the worked-example comment, which mentions the offset variable by name. I'm renaming rather than restructuring, for example pulling the widening into a helper, because the logic is small, local and correct. A rename keeps the behaviour identical and keeps the change easy to review.

The variables are local to this block, so nothing else should need touching. I still want to check the rest of the lambda, such as the map-loaded callback, for any later reference to the old names. The edge cases stay as they are: a box already wider than 2:1 skips widening and sends the original bounds. Since behaviour doesn't change, any test that checks the widened camera bounds for a tall route, and the unchanged bounds for a wide one, should still pass without edits.